On the games screen, a native ad row can crash the list when it is rebound: the ad view may still be attached to a different recycled holder, and adding it to the new container fails. Separately, interstitial ad instances created from the games list are never released after they are hidden or fail. That leaks ad objects each time a user opens a game. Both should be fixed.

In onBindViewHolder the ad branch takes the MaxNativeAdView from mList and adds it to vh1.adContainer. It clears that container first, so a holder rebinding its own ad is fine. The same ad view instance can also still be the child of another AdViewHolder's container after RecyclerView hands the position to a different holder. addView then throws, because the view already has a parent. Clearing only the current container does not cover that case. So before adding, I detach the view from whatever ViewGroup currently holds it, using a safe cast on view.parent. I keep the existing removeAllViews so stale children in this holder also go. The same pattern is needed in LeaguesAdapter for maxNativeAdView.

For the interstitial, the listener handles onAdHidden, onAdLoadFailed and onAdDisplayFailed. None of them releases interstitialAd. Each terminal callback is the end of that instance's life, so I call interstitialAd.destroy() in all three. In the failure paths I destroy before falling back to loadDFP or the source dialog, because the fallback does not use the MAX object. A test should bind the same ad position into two different holders without an exception, leaving the view in exactly one container. It should also check that destroy runs once per hide or failure.